The screenshot store's names say something different from what the code does. The recording-window setting is named like a count of screenshots, but it holds a duration in milliseconds: the recorder's 15-second window is configured as 15000. The per-save argument named like a bitmap rescale width is really the frame rate used to round frame periods. The catalog's window parameter is named in seconds but compared against millisecond totals. The class comment also names the wrong exception. Everything should be named and documented for what it means, with no change in behaviour, so the next person doesn't misconfigure the window.

Today `ScreenshotViewModel` has a nullable `maximumScreenshotCount`, and `saveBitmap`, `getLatestScreenshot` and `removeOlderFiles` read it. They hand it to `ScreenshotCatalog.selectScreenshots` or `getExcludedScreenshots` as `secondsBefore`. Inside the catalog that value is compared directly against a running `duration`, which is in milliseconds. The catalog comment already admits that "secondsBefore is compared as is". So the number is neither a count nor seconds. It is a window length in milliseconds, and the test helper confirms this by setting 15000 for a 15 s window. In the same way, `endSession` and `saveBitmap` take `screenshotBitmapRescaleWidth` and pass it straight through as `framerate`. The tests pass 8, which matches the hard-coded framerate of 8 in `getLatestScreenshot` and `removeOlderFiles`.

The cause is names that drifted away from the semantics, not a logic fault. I could keep the names and convert values at the boundary, for example by treating the setting as seconds and multiplying by 1000. But that changes behaviour for every caller that already passes milliseconds, and it adds arithmetic where none is needed. The honest fix is to rename. The property becomes `maxDurationMillis`, the argument becomes `framerate`, and the catalog parameter becomes `millisBefore`. The catalog's comments should then say plainly that both sides are milliseconds. Locals such as `maxCount` become `maxDuration`, so the intent reads at each use site.

The class KDoc also needs fixing. It says the store methods throw `StoreNotSetup`, but every guard throws `ValidationException("store called before setup")`. I'll state the real exception and the real prerequisite pair: `bitmapDiskStore` and the duration. The saveBitmap doc about deleting older metadata should say "outside the window" instead of "count reached".

The edge cases keep their current behaviour, and I'm careful not to reorder anything. `saveBitmap` checks the disk store first, then the duration, and only after that checks `currentSessionId`. So an unconfigured store still throws even when no session is active. `getLatestScreenshot` checks the duration before the disk store and then requires a pending timestamp. `removeOlderFiles` silently returns when the duration is unset. `endSession` still snapshots the pending bitmap and timestamp into locals before the null check. It passes `isSessionEnding = true` and forwards the renamed `framerate`. In the exclusion call, `isFuture` still follows `screenshotSaveFailed`.

Since this is a rename of a property and of named parameters, every caller must move with it. That means the test helper and assertion that read the window, and `ScreenshotVideoEncoder`, which reads the property to build the disk timeline. Any call site that uses the named arguments `secondsBefore` or `screenshotBitmapRescaleWidth` won't compile until updated. The compiler will find them, but I should still search the rest of the project for positional calls. A positional call with a wrongly scaled value would compile silently. The encoder's locals are worth renaming too, so its disk branch reads as duration and event time.

For tests, the existing timeline test is the right pin. The store is configured with 15000 and frames are saved 10 s apart at framerate 8. `buildTimeline` fed the renamed property should still yield presentation times 0, 4875 and 14875, proving the window is read as milliseconds. I'd also keep a check that `saveBitmap` on a store missing either setting throws `ValidationException` even with no session. A further check should confirm that `removeOlderFiles` is a no-op when the duration is unset.